The game's test classes each repeat the same scaffolding. Every class resets the life timer, builds the game host before each test and stops it afterwards, and keeps its own copy of a helper that checks the screen text contains given parts. The walk from the start through the logo and the menu to the level map is also written out by hand in several tests. This duplication means a fix in one copy can miss the others, and new test classes have to copy it again. The setup, teardown, screen check and map walk should live in one place that every test class shares.

Right now GameRulesTest and GameJobsTest each have a `host` field. Each has a @Before that sets `Global.g_nLifeTime` to `ONE_LIFE_RETURN_TIME * 60` and builds a new GameHost, whose constructor starts MainActivity. Each has an @After that calls `host.stop()`. Each also has a private `assertShows`. GameRulesTest's version takes one part and GameJobsTest's takes varargs, so the copies have already started to drift apart. Several tests also open the map by calling `host.waitSeconds(3.5f)` and then `host.tap(380, 160)`, and GameHost's own `toBoard` repeats that same pair before it picks a level.

I want GameHost to own its lifecycle. The JUnit idiom for this is a rule, so I'll make GameHost extend ExternalResource. `before()` sets the life timer and starts the activity. `after()` calls `stop()`. Each test class then declares only `@Rule public final GameHost host = new GameHost();`. I could instead use a shared abstract base test class with @Before and @After. But inheritance locks the test classes into one hierarchy, and this way the host itself carries the setup it needs. A rule composes better and keeps the life-timer reset next to the code that depends on it.

There is a catch. Today the GameHost constructor starts the activity. A rule, though, is constructed when the test instance is created, which is before `before()` runs. So construction must no longer start anything. I'll turn the constructor's work into a package-visible `start()`. It sets the media info provider and builds and sets up the MainActivity controller, and `before()` calls it. That changes how the Launcher works, since it creates a GameHost directly and not as a rule. It now has to call `host.start()` itself before it prints the first screen. Anything else that builds GameHost outside a rule probably needs the same call, so I should check the callers. `restart()` presumably still goes through `start()`, and that is worth a look too.

`assertShows` moves into GameHost as the varargs version. It asserts each part is contained in `screen()` and fails with a message that includes the whole screen. The single-argument calls in GameRulesTest still work unchanged. GameHost needs a static import of `assertTrue` for this. That does tie a host class to JUnit, but it already extends a JUnit rule, so the cost is small.

I'll also pull out `toMap()`, which waits out the logo and taps the menu's Play, and have `toBoard` call it before it clicks the level. The tests that opened the map by hand switch to `toMap()`. In the star-rating and life-refill tests, the globals and saved prefs are set after the rule has started the game but before the map opens. The ordering stays the same, because the wait and the tap only happen at `toMap()`, just as before. The life-timer reset runs in `before()` ahead of `start()`, which also matches the old order where it came before construction.

To check this, the existing tests should pass unchanged in behaviour. The menu-to-map test still has to see "map: lives 20, timer Full". The no-lives test still restarts and opens the map. The reshuffle and level-end tests still see their labels and layers. If the rule did not tear down correctly, state would leak across tests, and the stars and lives assertions would probably catch that.